When every banner footer provider fails and the banner container is null, the failure handler crashes with a null dereference while trying to hide the container. A missing container should be tolerated there the same way the success path tolerates it, without crashing the app.

In onAdLoaded, the listener checks bannerContainer for null before clearing it and adding the view, and the comment there already admits that the failure path does not do the same. In the failure path, once the provider index i reaches Slave.bannerFooterProviders.size(), it calls bannerIdListener.onBannerIdFailed() and then calls setVisibility(8) on bannerContainer unconditionally. A null container therefore throws in exactly the case where the caller has already been told that the ads ran out. The fix is to guard that setVisibility call with the same null check the success path uses and to update the comment so it no longer describes the unguarded dereference.

I am keeping onBannerIdFailed() outside the guard so the caller is notified whether or not there is a container. I am also leaving the later getNewBannerFooter call alone. It already receives the container, possibly null, on every failure, and whether it copes with null still needs a look. A test should drive the exhausted-providers path with a null container and check that nothing throws and the failure callback still fires. It should also check that a non-null container ends up GONE.